The social profile menu dialog no longer compiles. It imports ConfirmDialogConfig from a package where the class no longer lives, and its edit action reads a context field that ProfileFragment does not provide. Without a fix, the profile menu and its "edit profile" entry cannot be built or used.

SocialProfileMenuDialog pulls ConfirmDialogConfig from app.dialog. The other callers of that confirm config, such as ProfileFragment, AvatarClickListener and the avatars screen, now import it from a single config package, config.ConfirmDialogConfig. I move this dialog's import to the same place so every caller shares one class. I do not keep a local copy.

In the editRow branch, the code builds the Intent for EditSocialProfileActivity from profileFragment.hostContext. ProfileFragment exposes its host as the activity field, which is already used for image loading and for the privacy request, so the context should come from there. The launcher still comes from profileFragment.editLauncher, and the fallback to a plain start when there is no launcher stays as it is.

One edge case is a fragment whose activity field is null, because the Intent would then get a null context. That probably deserves a look. A test should check that tapping editRow starts EditSocialProfileActivity through the launcher when one is present, and through a direct start when it is absent.